There is no test for the lattice creation program. Nothing checks how it turns n-best tagger output into a lattice, either on its own or when a gold reference is given. When a gold file is supplied, the lattice should keep only the arcs of the candidate path closest to the gold analysis. For example, "pomme_de_terre" should stay as one NC arc and the split "pomme / de / terre" path should be dropped. Without a gold file, all paths should remain. This should be covered so that regressions in the corpus tooling are caught.

CorpusProgramsTest already runs several corpus programs end to end through their main methods on small resource files and compares their text output. The test just before this one, for example, passes -l and -k files and checks a bracketed tag format. LatticeCreator has no such test. I want one test that runs it twice on the same n-best input, first without a gold file and then with one, so the effect of the gold file shows up directly.

Both runs share "-n 2", "-l ALL", the tagset and the input file. To avoid repeating them, I'll add a small static concat helper that appends extra arguments to a common array. For the run without gold, I don't want to depend on the exact order of the alternative arcs. I'll assert that the output starts with the "la DET" and "pomme_de_terre NC" arcs and that it also contains the split path pomme/de/terre followed by "cuit V" and a blank sentence separator. For the gold run with "-f jl", the expected output is fully determined: only the chosen path for each sentence, written as "( TAG )". So an exact assertEquals there pins both the filtering and the format, including the second sentence "il CLS / mange V".

Both runs write to the same temporary file, so the second run has to overwrite it rather than append to it. The corpus/nbest.tt and corpus/lattice-gold.tt resources need to exist with the two sentences in them. I still need to check whether they are already there or have to be created.